When a print mode detail is passed between Android components, for example through an Intent or Bundle, its border width, margins, paddings, text and vertical alignment, and box style do not arrive. The receiving side sees null or zero values, and printed layouts lose their spacing and alignment. Every layout property of a print mode detail needs to survive being parceled and unparceled.

PrintModeDetail implements Parcelable. Right now writeToParcel writes a run of string fields ending with text_decoration, line_height and bc_notext, then writes the cols list with writeTypedList. The Parcel constructor reads them back in the same order. The class probably declares border_width, the margin and padding families, text_align, vertical_align and bstyle, but none of them go into the parcel. After a round trip they fall back to null or 0.0, which explains the missing layout properties.

I'll write these fields immediately after bc_notext and before cols, and read them in exactly the same position and order. Parcel has no keys, so any mismatch in order or type silently shifts every later read and breaks cols. The margin and padding fields appear to be numeric, so I'll use writeDouble and readDouble for them and writeString and readString for the rest. I should confirm the declared types match, because a float or a boxed Double would need different handling. A boxed null Double would throw on unboxing. A test should fill every field with a distinct value, including the last one before cols and a non-empty cols list. It should parcel the object, unparcel it, and assert that every field comes back equal.